The image upload task still builds against in-house packages instead of the libraries the app ships with. It uses our own call type in place of Retrofit's Call, an Intrinsics class outside Kotlin's standard library, and a StringUtils2 that lives outside the app.text package. Its null checks also pass the parameter name where the value belongs. As a result, a null file path, uid or params is probably never caught at the entry point. The task should compile against Retrofit, the Kotlin stdlib and app.text, in step with the rest of the app, and its null checks should test the actual values.

SaveImageTask checks filePath and uid in its constructor, the file name in uploadToServer, and params in doInBackground. Every one of those checks has the string literal first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. With the order reversed, the call probably tests only the literal, which can never be null. A null uid or file path would then get past the constructor and fail later in a less obvious place. The imports point at runtime.Intrinsics, app.retrofit.extensions.ApiCall and text.StringUtils2. The classes the rest of the app is moving to are kotlin.jvm.internal.Intrinsics, retrofit2.Call and app.text.StringUtils2.

I'm switching to the real library types rather than keeping the wrappers. The callers are moving too: DashboardLoadCallback now implements retrofit2.Callback and takes a Call in onFailure. HygieneCardDetailListener and ActionClickListener are being moved to Kotlin's Intrinsics. If this file stayed on the old types, it would stop compiling against them or drift out of line with them. The local uploadLargeFile becomes a Call of ApiResponse. AxleApi.uploadLargeFile has to return that same type, so I still need to check its declaration. The formatName call on StringUtils2 only changes package. I assume its signature stays the same, but I'll confirm that. fileName stays unchecked, since it is probably nullable by design.

Swapping the argument order is the part that changes behaviour, so the tests should cover it. Constructing the task with a null filePath or a null uid should throw immediately. The exception should name that parameter. Calling doInBackground with null params should fail the same way. A normal construction with a real path and uid should still succeed. The upload should still send the file name twice in the Attachment body: once through formatName and once unchanged. The rest of the upload path is meant to stay as it is.